Dismissing some dialogs no longer resets the state its screen depends on. The dismiss handler still points at the pattern solve action's old package and at flag names that no longer exist on the camera input, help, pattern solver and predefined patterns screens. After the pattern solver's error dialog closes, tapping Solve should work again. The same should hold for the other screens' dialogs and help tips.

DismissAction picks a target by mode and clears its flags on close. Mode 0 clears a CameraInput flag, mode 2 zeroes two Help fields, mode 4 clears a PatternSolver flag reached through a PatternSolveAction's owner, and mode 5 clears a PreDefinedPatterns flag. PatternSolveAction now lives in the actions package. Its run() returns early while owner.PendingRestore is true. showError sets PendingRestore to true and registers new DismissAction(4, this). So mode 4 has to import the class from its new package and clear PendingRestore, or Solve stays dead after the first error. The other modes need the field names the activities actually use: invalidAlertShown, helpTextFlag1 and helpTextFlag2, and isShowingSetBack. I keep the mode switch and only change names, because the callers build it by mode number.

One thing to check: the click listeners use helpTextFlag1 as the tip index but pass helpTextFlag2 to xBy as the slide distance. I need to confirm that zeroing helpTextFlag2 on dismiss is correct for Help. I also need to find any other references to the old package or the old field names. A test should show that dismissing the pattern error dialog sets PendingRestore back to false and that the next run() goes on to solving.